The planner budget screen no longer compiles. The size utility class it imports has moved out of the charts plot utils package into the core utils package. The pie-chart adapter and its list model have also renamed their shimmer/placeholder parameters. The screen needs to build again and still show two placeholder cards, the budget split and then the expense split, while data loads.

Right now PlannerBudgetFragment imports FSize from com.zoho.charts.plot.utils. It builds CentrePieChartRVAdapter with isShimmer = true and seeds it with two CentrePieChartDataListModel entries, budget_split and expense_split, each also flagged isShimmer = true. updateData later swaps those placeholders for real data in the same order. FSize now lives in com.drararex.core.utils, and the chart renderers and shapes across the project are switching to that import. So the old import here is broken. The adapter constructor now takes showBottomView, and the model takes showShimmer.

I will point the import at the new package and rename the named arguments. I will keep named arguments so a reordered signature can't silently bind a boolean to the wrong parameter. One thing still needs a look: whether showBottomView on the adapter really means the same as the old adapter-level shimmer flag. If it does not, the loading state may not render. A test should check that the fragment starts with two shimmer items in budget-then-expense order and that updateData replaces them.